Compressing files mostly works, but several things go wrong around it. Archives built from a selection have entry names with a leading slash, so other tools may see odd absolute-looking paths. The progress and failure notifications may never appear. The "open folder" action can open the folder of an earlier job. Byte and file counts carry over from one job to the next. When the archive name already exists, the output goes to the wrong place. Compression should produce clean relative entry names, show its notifications, and keep each job separate.

Today compressEntry builds each entry name by joining targetPath, File.separator and the file name. Top-level calls pass an empty targetPath, so a selected "a.jpg" becomes "/a.jpg" in the archive, and the doc comment even describes that as the behaviour. A leading slash in a zip entry name looks like an absolute path to many extractors. I want to drop the first character of the joined name, so top-level files come out as "a.jpg". Nested names probably come out as "dir/a.jpg", assuming recursive calls pass a targetPath that begins with the separator; I still need to check that. I also need to update the comment so it says the leading separator is cut. Directories still add no entry of their own, and empty ones still leave nothing, so that part of the comment stays true.

The notifications have two separate problems. startForegroundNotification creates its channel with IMPORTANCE_NONE, which hides anything posted to it. I'll use IMPORTANCE_LOW, so the progress notification shows without making noise. The failure notice in the result handler uses the NotificationCompat.Builder constructor that takes no channel id. On devices that require channels that notice probably never appears, so it should pass channelId like the other builder does.

For the open-folder intent, the code sets the target folder with navigation.setCurrent and then puts the browser object into the extra. The code now depends on the FileSystem type rather than FileBrowser, so the folder is pushed onto its history instead, and the extra needs an explicit Parcelable cast so putExtra picks the right overload. The bigger issue is the PendingIntents. Both use request code 0, and they are told apart only by action. A second job produces a matching intent that differs only in extras, so with FLAG_IMMUTABLE alone Android keeps the earlier extras and the action opens the previous job's folder. Adding FLAG_UPDATE_CURRENT replaces the extras with this job's folder. I'd rather keep that than give each job its own request code, because the existing comment already relies on the action to tell the two apart. The flag does mean an older notification that is still showing would now open the newer folder. I'll mention that in the comment.

The service object is reused across intents, and onHandleIntent resets cancelled but not totalBytes or fileCount. So a second job starts with the first job's totals, and its progress is wrong. Both need to be reset next to cancelled.

When createFile throws FileAlreadyExist, the current code returns destination, which is the parent folder and not the archive. The job would then try to write into a directory. Instead I'll build an entry from the target FileSystem whose path is destination joined with targetName and whose name is targetName. That points at the existing archive file, so the job overwrites it rather than failing or writing somewhere odd. Alongside this, the imports move to greenrobot EventBus, zip4j's ZipOutputStream and ZipParameters, app.fs.FileSystem and task.ProgressListener. CompressTask's fields and constructor switch from FileBrowser to FileSystem, and callers that build a CompressTask will need the same type. The sibling download and extract services are moving to the same EventBus API.

A test should compress a few top-level files and a folder, then read the archive back. It should check that no entry name starts with a separator, and that an empty folder adds nothing. It should run two jobs through the same service instance and check that the counts do not carry over. With an archive of that name already present, it should check that the output lands on the named file. Finally it should check that a failure notification is actually posted.